ValidateCashierCheck carries its own private copy of the helper that runs a lookup query and returns the first column of the first row as text, or null when nothing comes back. ObtainCheckManagementAvailable has an identical private helper. Two copies of the same cursor-handling logic can drift apart, and a fix made in one would silently miss the other. The goal is to have ValidateCashierCheck's lookups go through the single existing implementation in ObtainCheckManagementAvailable. Behaviour must stay exactly the same, including the null-on-no-row result that the callers rely on.

Today ValidateCashierCheck answers several single-value lookups through a private firstValue(SQLQuery): getcheckbooksAccount, getcheckbooksAccountadd, getcheckAccountadd, the method that binds fhasta to the default expiry timestamp, and the earlier method that binds cuenta, sucursal and oficina. The helper opens a forward-only ScrollableResults, returns the first column of the first row through toString, returns null when there is no row, and closes the cursor in a finally block. ObtainCheckManagementAvailable has a private firstValue with the same Javadoc and the same scroll, next and close structure. Keeping two copies is the problem to fix.

I want to keep ObtainCheckManagementAvailable's version and delete the one in ValidateCashierCheck. For that I make the method static and package-private rather than private. Both classes extend QueryCommand, so moving the helper up into the superclass is the other option the code suggests. I am not taking it because I have not checked how widely QueryCommand is shared, and putting a helper there would expose it to every subclass. A package-level static change stays narrow. Making it static only works if the method uses no instance state. The shared body needs only its SQLQuery argument, but I still have to confirm that for the whole method and not just its opening lines. I also need to confirm that the two classes are in the same package, or the package-private call will not compile. I update the Javadoc to say ValidateCashierCheck uses it as well, so nobody makes it private again.

Inside ValidateCashierCheck, each call becomes ObtainCheckManagementAvailable.firstValue(sql). The ScrollMode and ScrollableResults imports are then unused and go away, while SQLQuery stays. Callers rely on edge cases that must not change. When no row comes back the helper returns null, and parseInt(null) throws NumberFormatException, which the comments say execute catches. The account lookup instead passes null straight back to its caller. The cursor still has to close on both paths. toString is still needed to cope with whatever numeric type the driver returns.

A test should check, for each lookup in ValidateCashierCheck, that a matching row yields the parsed integer or the account string, and that an empty result still produces null or the NumberFormatException that execute handles. It should also check that ObtainCheckManagementAvailable's own behaviour is unchanged after the visibility change.